When the image gallery's view is destroyed and recreated while the fragment instance lives on, for example after returning from the back stack, touch gestures on the pager can stop working correctly. They still act on the views of the first layout instead of the current one. Gestures should always drive the view currently on screen, however many times the view is rebuilt.

Right now `gestureDetector` is a property delegated to `gestureDetectorLazy`, which calls `createGestureDetector()` on first use. The comment above the lazies says `createGestureDetector` reads `binding`. A lazy runs once per fragment instance, but `binding` is reassigned in every `onCreateView`. So after the view is torn down and inflated again, the detector probably still holds references captured from the old `GalleryPagerBinding`. Gestures then go to detached views, and the old view hierarchy may be kept alive longer than it should be.

The fix is to tie the detector's lifetime to the view. I'll make `gestureDetector` a `lateinit var` and assign it from `createGestureDetector()` in `onCreateView`, right after `binding` is inflated, so each new binding gets a fresh detector. Every use of the detector should come after `onCreateView`, but that still needs a check. I'll update the comment so it only mentions `createAdapterHelper`. `adapterHelperLazy` also reads `binding` and should probably get the same review separately. A test should rebuild the fragment's view, for example by replacing it and popping the back stack, then confirm that a gesture such as a tap or double-tap affects the new binding's views.